Picking a flash in the photo editor does not work end to end. The selection routine is out of step with the presenter and the overlay renderer it talks to. It writes a bitmap and an upload flag the blend pass never reads, so the captured mask never reaches the overlay. The intensity slider has no visible effect either. The routine also reads the editor context and reports the feature through older presenter members. Selecting a flash should put the captured mask on the overlay, apply the slider level as blend strength, and keep the removed-then-added analytics order.

Right now flashSelectionUpdate takes a FilterItem and reads presenter.args cast to EditorArgs as the source for EventFactory.clipInfo. It reports the feature through presenter.featureTracker.trackFeature with a FeatureFlag value. After capturing a bitmap from maskProcessor, it assigns primaryBitmap and sets pendingPrimaryUpload on overlayRenderer. The blend pass draws from mask and clears maskDirty in draw, so it never sees that bitmap or that flag. That is why the selected flash never shows. The coroutine caller also still goes through a separate style job object instead of calling this routine.

I want to keep the routine's shape and only point it at the members that now exist. It will take a FilterSelection and read presenter.session as EditSession, passed to EventFactory.clipInfoFor. The feature start goes through presenter.toolContainerHandle.begin with FeatureId.FEATURE_2, still falling back to "empty" when no key is selected. On the renderer it sets mask and maskDirty, which the pass already uploads and clears. The slider only matters if the pass has an intensity field and sends it as uIntensity, so that field and the setFloat call go into the blend pass. The caller in FragmentActionCoroutine calls flashSelectionUpdate directly. The CancelEvent for the previous flash must still go out before the new one. isFirstFlashEvent must still be read before hasPendingFlash becomes true.

Edge cases. If captureBitmap returns null, the renderer is left alone. updateReason is a percentage, so 75 should give an intensity of 0.75. The index lookup stays -1 for an unknown key and still throws if an entry is not a DownloadableFilterItem. I should check that the renderer's type really is the masked blend pass. A test should pin down four things: after selection, the overlay's mask is the captured bitmap, maskDirty is true, intensity equals updateReason divided by 100, and a null capture changes nothing on the renderer.